When another app sends a photo to us with "Edit" (ACTION_EDIT), the editor does not treat it like "View", so the photo does not open for editing. Separately, a photo taken with the system camera and marked as a camera photo can fail in the editor, because the in-app camera's settings were never set in that process. Both paths should open the photo in the editor normally.

BeautyCameraActivity handles incoming intents by action, and only Intent.ACTION_VIEW reaches the branch that logs "Intent/View", clears the work directory and loads the photo. An edit request from another app falls through, even though it carries the same kind of data. The smallest fix is to let ACTION_EDIT into that same branch. The analytics label stays "View"; I keep it, since splitting the event is not the goal. The test that opens a viewed photo should loop over both actions and check that each gives a live BeautyCameraActivity showing the photo.

The second problem is in the beautify setup. When AppState.source is CAMERA, it reads AppState.cameraProperties unconditionally, and a comment claims that field is always set for that source. That is false when the home screen hands a system-camera capture to the editor: source is CAMERA, but the in-app camera never ran, so cameraProperties is null and the dereference crashes. I add a null check and fix the comment, so with no properties the editor keeps the values it already has. A test should take the system-camera path in a fresh process, open the editor, and assert that it shows an image rather than finishing.